The profile header still uses the old profile model, strings type, navigator and profile components. The rest of the profile screen has moved to the shared Tallarel components, the `model.UserProfile` type, `AppSettings`, and the new tab set (Posts, Images, Videos, Liked), so the header no longer fits what it receives. The header should render from the current model and settings and use the shared avatar, button, divider and mention-text components. It should label the new tabs, including a Videos tab in English and Persian, so the profile screen builds and behaves consistently again.

Today `ProfileHeaderItem` takes a `v7.UserProfile`, a `Strings`, and a `Navigator`. It draws with `ProfileAvatar`, `ProfileButton`, `PrimaryProfileButton`, `ProfileDivider` and `RichText`, and it maps tabs named MEDIA, LIKES and REPOSTS. The neighbouring pager content now switches on `ProfileTab.POSTS`, `IMAGES`, `VIDEOS` and `LIKED`. The load coroutine fills a `MutableState<UserProfile?>` from `model`, and `AppSettings` is the strings type elsewhere. That leaves the header as the piece still holding the old types. I port it rather than add adapters. Keeping two user models and two component sets alive only for this header would be needless duplication.

Most of the work is mapping fields onto the new model. Cover becomes `coverUrl`, and the own-account fallback goes through `App.getInstance().coverUrl`. Name is `fullName`, with `fullname` on the instance. The verified level is `verify`, and the account level is `accountVerified`. The avatar uses `photoUrl` and falls back to `avatarUrl` when that is blank. The live following count becomes `followingTotal`, keeping the "use it only when positive" rule. Premium becomes the plain `user.premium` flag. The join date calls `formatDate()` as an extension on `joinedAt`. When `joinedAt` is not positive it goes straight to `strings.joinDateFallback`, because the old `createdAt` parsing through an unclear helper has no counterpart on the new model. The cover also drops the unclear `h6.l0_2.d0` image-model step. The URL goes straight to `AsyncImageView`, and tapping it calls `navigator.showUrls(listOf(coverUrl), 0)`. The existing remember keys and the null/"null" filtering stay as they are.

Several callbacks change shape. `onItemClick: (Int)` and the `startChat(user, backgroundColor, ...)` helper give way to `onMessage: (Long)`, which is called with `user.id`. `onLinkClick` becomes `onMore: (Long)`. The follow and unfollow buttons no longer call separate helpers. Both launch `toggleFollowState(user, isLoading)` in the supplied scope, while `isLoading.value` still chooses the outline or primary button. `avatarState` now holds a `UserProfile?`, and the options icon calls `shareProfile` with it. The username long-press goes through `CopyUsernameAction`, invoked with `Offset.Zero`, which performs the haptic feedback and the copy together. The bio is rendered by `MentionText` with a no-op `onMention` for now; wiring real mention navigation is left for later.

The class stops extending `@Composable LazyItemScope.() -> Unit` and declares `operator fun invoke(scope)` instead. This matches how `PagerPageContent` is written and avoids relying on composable function-type inheritance. The call site in the profile list therefore has to call the item explicitly with the scope. That call site still needs a look, along with every constructor caller, because the parameter types and names change.

Edge cases to keep in mind: the tab `when` must stay exhaustive over the four new values. VIDEOS has no settings string yet, so I inline "Videos" and its Persian equivalent behind `strings.isPersian`. The title still falls back to the account's name and username only on the user's own profile. The verified badge still accepts any one of its three sources. When `user.bio` is null or blank, no bio is rendered.

A test should render the header for both a current-user and a foreign profile. It should check that the edit/share pair appears for the current user and the message/follow pair for the foreign profile. It should check that tapping message reports the user's id, and that tapping follow flips `isLoading`. It should check that the tab labels resolve for all four tabs in both languages, and that a zero `joinedAt` shows the fallback text.